The fragments that list records (value objectives, typed values, single-select, freetext, dashboard and others) still cast every result of findViewById to LineChart, TextView, ImageView and so on. These casts are redundant: the compiler and IDE flag them as warnings, which clutters inspection output and hides warnings that matter. The redundant casts should go across the view holders and fragment views, with no change in behaviour, so the code reads cleaner and the warning list shrinks.

In ValueObjectiveRecordsFragment, the GraphViewHolder constructor assigns graphField, graphHeadingField, graphDateField and graphValueField with explicit casts. The record view holder does the same for bubbleField, the threshold minimum and maximum fields, valueField and dateField. The findViewById in use is probably the generic form that infers its return type from the assignment target, which would make each cast redundant and produce a warning. The fields already have their precise types, so dropping the cast leaves the inferred type identical. I still need to confirm the compile SDK and support library expose that generic signature, or this will not compile. The only edge case is type inference: where the call result is not assigned to a typed target, the cast or a type witness is still needed. That does not arise in these constructors. Some calls already have no cast, such as the attention_field lookups in the dashboard, which are assigned to fields.

I am removing only the casts, not moving to view binding or another lookup helper. That is a much larger refactor and would touch every layout. The same cleanup runs through TypedValueRecordsFragment, SingleSelectRecordsFragment, FreetextRecordsFragment, DashboardFragment and the other fragments, so the warnings go away together. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. A test needs nothing new beyond a clean build and the existing screens inflating as before.